Traffic congestion placemarks come out with wrong shapes whenever the KML coordinates include an altitude, as in "-105.0,39.7,0". The parser assumes every point is a bare longitude/latitude pair, so the third value throws off the pairing for every later point. Coordinates written with or without an altitude should both decode to the correct points, so congestion lines draw where they belong on the map.

Right now the coordinate string is split on both spaces and commas, and the point count is the token count divided by two. Each pass through the loop takes the next two tokens as longitude and latitude. With "lon,lat,alt" tuples the altitude becomes a token too. That means a latitude gets read as the next point's longitude, the array size is wrong, and with three values per point the loop can run past the end of the array. The real unit in KML is a whitespace-separated tuple, so I'll split on whitespace only, size the array by the tuple count, and split each tuple on commas, reading the first two fields and ignoring any third. Summing tokens and guessing whether points have two or three fields would be fragile when the two forms are mixed.

The same parsing logic exists in TATSPlacemark and needs the same fix. A tuple with fewer than two fields would still fail, as would a comma followed by a space inside a tuple; I won't handle those here. A test should check that a three-point LineString with altitudes yields exactly three coordinates, and that the min/max bounds stay correct.